When a node reports the AWS metadata connection failure event (cloudAwsMetadataConnFail), the recommendation shown is the one for an S3 bucket signature mismatch. That guidance is unrelated and misleads the user. The event should get a recommendation that actually addresses the metadata connection failure.

The static EVENT_TYPE_VALUE_TO_RECOMMENDATION_MAP in EventRecommendationAnalyzer maps "node.cloud-aws-metadataConn-status.cloudAwsMetadataConnFail" to EventRecommendationEnum.S3_BUCKET_SIGNATURE_MISMATCH. That looks like a copy-paste slip. The neighbouring cloud AWS entry, cloudAwsIamCredsExpired, maps to its own CLOUD_AWS_IAMCREDS_EXPIRED constant, so the metadata event should follow the same pattern. The fix is to point this key at CLOUD_AWS_METADATACONN_FAILURE. The event key and the rest of the map stay unchanged.

Before relying on that constant, I need to confirm that it exists in EventRecommendationEnum and carries suitable text. This change touches no other file, so it probably already does. I should also check whether anything else depends on the old pairing. A test should look up this event type in the map and assert it returns a single-element list holding CLOUD_AWS_METADATACONN_FAILURE and no longer S3_BUCKET_SIGNATURE_MISMATCH.